On the services screen, and on the sale screen too, tapping "Share on Facebook" more than once posts the message again for every earlier tap. After a few shares a single tap produces several wall posts and several "shared successfully" toasts. Each tap should post exactly once. Listeners from a closed screen should also stop reacting to later logins, so they no longer pile up for as long as the app runs.

Each share tap calls initFacebook. That builds a new Facebook client, restores the session, and adds a fresh FacebookAuthListener and an anonymous LogoutListener to the static lists in SessionEvents. Nothing ever takes them out. So the second tap leaves two auth listeners, and onLoginSuccess walks the whole list and posts once for each. Those lists are static, so listeners also outlive the activity and keep a reference to it.

SessionEvents only offers add methods, so I'm giving it removeAuthListener and removeLogoutListener. In ServicesScreen I'll keep the current listeners in fields. initFacebook removes the previous pair before adding new ones, and a new onDestroy removes them when the activity goes away. On the first tap the fields are still null, which is probably harmless because a list's remove just returns false. I could instead register once in onCreate, but the client and session are rebuilt on every tap, so swapping per tap keeps the current behaviour. SaleScreen has the same initFacebook and needs the same fix. The test should tap the Facebook share button twice and check that the second tap adds the same number of toasts as the first, not double.